Logging in the BPaaS IPC code still goes through the old app.util3.Logger2 helper. It should go through the shared logging.AppLog facade so that all log output uses one entry point. This includes the UsbEventReceiver package-event message. The tags and message text must stay exactly the same.

UsbEventReceiver imports app.util3.Logger2 and calls Logger2.info with tag "BPaaSIpcChannel" when a package event arrives for com.alipay.zoloz.smile. After logging, it casts target to BPaaSIpcChannel and calls d(). The data string has the "package:" prefix stripped before the comparison, and a null data string never matches. None of that logic needs to change. What changes is the logger: the import and the call switch to logging.AppLog, with the same tag and the same concatenated message built from intent.getAction().

The same swap applies to the IPC classes that move together with this one. In the Kotlin Adapter, the old Logger2 import probably still serves other call sites, so it stays alongside the new one. I should confirm that AppLog exposes info, warn and error with a (String, String) signature matching Logger2. I also need to check that no other Logger2 call remains in this file. A test should check that a matching package event still logs under "BPaaSIpcChannel" and calls d(), and that a null or non-matching data string does neither.